The album grid cell that shows thumbnails calls Fresco's request builder, controller builder and controller listener through short names like `a`, `b`, `o` and `k`. These do not match Fresco's public API, so the cell does not build against the library. It also logs through an error logger from a package the app no longer uses. As a result, album thumbnails cannot load. This includes the fallback from a failed local file to the preview URL. I want the cell to build against Fresco's real API and use the app's own logger, with thumbnail loading behaving as intended.

The cell has three loading paths and a shared `loadImage` helper. `setThumbnail(Uri)` builds an `ImageRequest` with rotation taken from the EXIF orientation, or 0 when there is no EXIF data. On failure, if the URI string starts with "f", it retries through `setThumbnail2` with `albumFile.previewUrl`. `setThumbnail(int)` does the same for a resource id and only logs on failure. `loadThumbnailSized` adds `ResizeOptions(w, h)` and attaches a listener that just calls super. All three reach Fresco through calls such as `ImageRequestBuilder.a(...)`, `.a(...)`, `.o()`, `Fresco.a()`, `.b(imageRequest)` and `.k()`. Their listeners override a method called `b(String, Throwable)`.

Those names are unclear and don't line up with the Fresco builders the project depends on, so this file won't compile. The listener is the more important problem. If `b` is not the failure callback on `BaseControllerListener`, the `@Override` fails. If it resolves to something else, the fallback to the preview URL never runs, and that fallback is the behaviour the comments describe. The failure callback has to be `onFailure`.

I'll map each call to its public Fresco name by reading the argument types, because one letter is overloaded in several places. `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource` and `a(resId)` becomes `newBuilderWithResourceId`. The `a` that takes `ResizeOptions` becomes `setResizeOptions`, and the `a` that takes the rotation result becomes `setRotationOptions`. `o()` is `build()`. On the controller side, `Fresco.a()` is `newDraweeControllerBuilder()`, `a(getController())` is `setOldController`, `b(imageRequest)` is `setImageRequest`, `a(listener)` is `setControllerListener`, and `k()` is `build()`. I'll keep the nested `PipelineDraweeControllerBuilder` casts as they are rather than reshaping the chain. The change should be a rename, not a rewrite. I also considered a small wrapper over Fresco, but the code already calls the builders directly, and the neighbouring classes use the same direct style.

The error logger from `com.priberex.common.util` changes to `com.syvolin.util.Logger`. I'll call `Logger.error("AlbumItem", "thumbnail image res id is invalid")` and keep the message text the same. I still need to confirm that `Logger` exists in that package with a static `error(String, String)`.

The behaviour inside each path should stay as it is. The "f" prefix check, the EXIF-or-0 rotation, `thumbnailView.setController`, and the empty sized-load listener all remain. One edge case comes from the "f" check itself. A failing preview URL does not start with "f", so it doesn't recurse back into `setThumbnail(Uri)`. That depends on `setThumbnail2` not looping, which is worth a glance.

Sibling classes use the same short-name pattern and probably need the same treatment. `CameraAlbumsFragment` and `LocalAlbumsFragment` use it for `RecyclerView` scroll listeners, and `LocalAlbumsFragment` also uses it for the image pipeline's pause and resume. `GridDividerItemDecoration` uses it for `onDraw` and `getChildAdapterPosition`. I'll check those compile alongside this file.

For tests, the key thing to pin down is the failure path. A `file://` URI that fails to decode should trigger exactly one load of `previewUrl`. A non-"f" URI that fails should not. A bad resource id should log the error without crashing. I'd also check the built `ImageRequest`: its rotation options should match the EXIF orientation, or 0 when `exifInterface` is null. For the sized path, its resize options should equal the `w` and `h` passed in.